In the rewarded ad listener's onAdDisplayed, two local variable names are unclear. One is juObject, the JSON object that gathers impression fields for GameAnalytics. The other is uni, the revenue string sent to script. A reader cannot tell what either holds without tracing the code. BannerAd has the same problem and is being cleaned up alongside. The goal is a rename only, so that the names say what the values are. The payload, event names and behaviour must stay exactly as they are now.

Today onAdDisplayed dispatches "Ad.Rewarded.Displayed" and then builds a JSONObject named juObject. It fills in country, network_name, adunit_id, adunit_format, placement, creative_id and revenue, with any JSONException silently swallowed. After that a runnable turns ad.getRevenue() into a string held in uni and dispatches it as "Analytics.Rewarded.Revenue". Finally juObject is passed to GameAnalytics.addImpressionMaxEvent with AppLovinSdk.VERSION. The logic is fine. The trouble is only that juObject and uni tell the reader nothing about what they hold.

I'm renaming juObject to jsonObject and uni to revenueAsString. I'm not pulling the field-building out into a helper or touching the swallowed exception, because either would go beyond a readability change. For the same reason I'm leaving the existing comments as they are. That includes the one noting that revenue goes out as a bare decimal string and not wrapped in a data object. Every use has to be updated: the seven put calls, the dispatch argument, and the addImpressionMaxEvent call. jsonObject is read inside the same method after the runnable is set up, so scoping does not change. revenueAsString lives entirely inside the runnable, so it cannot clash with anything outside it.

BannerAd gets the same treatment: horiMargin becomes columns and set becomes layoutParams. There is nothing new to test. Any existing check on the impression payload keys and on the "Analytics.Rewarded.Revenue" string should still pass unchanged, and a compile confirms that no old name was missed.